The money setters in IncomeSnapshot (setHistoryMoney, setMoney, setFlMoney, setHbMoney, setDhMoney) each round their argument to two decimals. Each one does it through a single-use local variable with a clumsy name such as historya, moneya or flMoneya. This adds noise to a small data class and makes the five setters harder to scan. Please tidy the setters so each reads as one plain statement. Rounding and stored values must stay exactly as they are today, because callers depend on the two-decimal, half-up results.

Each of the five setters in IncomeSnapshot currently builds a BigDecimal from the incoming double and stores it in a local with an "a" suffix. It then calls setScale(2, BigDecimal.ROUND_HALF_UP) on it and assigns the doubleValue() to the field. The local is used exactly once, so it adds a line and an oddly named identifier per setter without helping anyone read the code.

I plan to inline the construction into the assignment chain so each setter becomes a single line. The expression stays identical: the same BigDecimal(double) constructor, the same scale of 2, the same ROUND_HALF_UP mode and the same doubleValue() conversion. Behaviour therefore cannot change. I could switch to BigDecimal.valueOf or to RoundingMode.HALF_UP, but either would be a behavioural or API change rather than a tidy-up. valueOf in particular rounds some values differently, because new BigDecimal(double) sees the exact binary value: 2.675 becomes 2.67 through the constructor, while valueOf keeps the string form and rounds it to 2.68. I'm deliberately leaving that alone. The getters, the other fields and the setHistoryMoney field assignment stay as they are.

Nothing outside this class should need to change, since the signatures are the same. A test should check that each setter still stores the same rounded value as before. Useful inputs are a value like 1.005, which the constructor sees as slightly below the half-way point, plus an ordinary value such as 3.14159 and a negative number. That way any accidental change to the rounding path would show up.